The league FAQs screen does not behave correctly. The toolbar's back arrow triggers search instead of leaving the screen. Once search is open, there is no way back to the normal toolbar. The search field does not show the current query. A failed FAQ load leaves the user with no error and no retry. The screen also no longer matches the state and actions the view model provides. Back should leave search mode first and close the screen otherwise. The search icon should open search. Load failures should offer a retry. The list should expand the FAQ the user has selected.

Right now `LeagueFaqsScreen` receives a plain `LeagueFaqsUiState` and five callbacks. It passes `onSearchClick` into the top bar's `onBackClick`, so the back arrow opens search. The top bar has no separate search-click callback, and its search icon only calls `onSearchTextChange("")`. It also never receives `searchText`, so the search field cannot show the current query. The content branch handles loading and the normal list, but it has no branch for a failed load. The list keys and expands items by `id` and `expandedIds`, while the state model the view model now exposes uses a FAQ list and a single selected FAQ.

I'm changing the screen to take `State<LeagueFaqsUiState>` and read `.value` once at the top. Its callbacks will match the view model: fetch, back, item select, toggle searching mode, and search. The back handler depends on `isSearching`. While searching, it calls `changeSearchingModeAction(false)`; otherwise it calls the real back action. I prefer this over adding a separate close-search control, because the toolbar already has a single back slot. The search icon gets its own `onSearchClick`, which calls `changeSearchingModeAction(true)`. Both text changes and submit go to `onSearchAction`, and the current `searchText` is passed through. The top bar changes with this: new toolbar and `SearchBox` parameter names, plus an icon lambda for the search button.

For errors, I add an `isError` branch after the loading check that calls `errorWithRetry` with the fetch action. Loading therefore takes precedence if both flags are set. In the list, an item is expanded when it equals `selectedFaq`, so at most one is expanded. The lazy key becomes `translate("faq")`. What that returns is unclear to me, so I need to check it is unique per item, because duplicate keys in `items` crash at runtime.

Tests should cover four things. Back while searching leaves search mode and does not navigate. Back outside search navigates. The search icon turns searching on. An error state shows a retry that calls the fetch action, and only the selected FAQ renders expanded.